The view models behind the cleaning screens carry names and members that say nothing, or the wrong thing. The junk-cleaning model is called CleanViewModel3. Its method that returns the size a clean will remove is called loadJunk, and its method that runs the clean is called startScan. The LiveData that emits when a clean ends is called resList. The chat-cleaning model is CleanViewModel2. Readers of RubbishCleanFragment and the other screens must open the model to learn what each call does. The names should say what the code does, with no change in behaviour.

Today RubbishCleanFragment gets the activity-scoped CleanViewModel3. It stores loadJunk(cleanAll) as the cleaned size, calls startScan(cleanAll), and then observes resList, which replaces the size with viewModel.totalSize. In the model, loadJunk only adds up the sizes of the groups to clean, so it loads nothing. startScan stops any scan, makes a fresh resList, and cleans the groups one at a time. The names point the wrong way. loadJunk reads like a load, and startScan reads like a scan when it performs the clean. I plan to rename them sizeToClean and startClean, rename resList to cleanedResults, and rename the class to JunkCleanViewModel. CleanViewModel2 becomes ChatCleanViewModel, with its nested TypeEvent and GroupEvent following it.

This is a pure rename and not a restructure, so the ordering the fragment relies on has to stay intact. startClean still swaps in a new cleanedResults before work begins, which is why the fragment must observe it after calling startClean. If I moved that observe call earlier, it would attach to the old LiveData. The existing comments mention loadJunk and resList, so I update them with the code. The getArguments() flag handling and the currentGroup observer do not change.

Every user of the classes has to change together. MainCleanerFragment, AppRubbishDetailFragment, ChatCleanActivity and ChatCleanDetailItemFragment all reference these models, and so probably do other files. A project-wide search for the old names should come back empty before I finish. Tests, if any, should confirm that the size returned before a clean matches the sum of the chosen groups. They should also confirm that cleanedResults emits once per clean and that a new clean screen sees only its own emission.